The event banner carousel does not cycle cleanly. Once it reaches the last banner, it has no natural way to continue on to the first one, so the rotation either stops or visibly rewinds. With two or more banners, the carousel should keep moving forward: last banner, then first banner again, and so on indefinitely. A single banner should stay as it is. Tapping any page must still open the banner that page shows.

Right now `BannerAdapter` has exactly one page per banner. `onBindViewHolder` and `getItemAtPosition` index `itemList` directly, and the tap handler goes through `ListUtils.setOnItemClickListener` with the same list. That leaves the carousel with no page after the last banner to scroll forward into, which is why it cannot wrap smoothly. I will make the adapter circular. When there are two or more banners, `getItemCount` returns two more than the banner count, and page p shows banner p modulo the count. With two banners, for example, pages 0 to 3 show banners 0, 1, 0, 1. The carousel can then scroll past the last banner onto a page that repeats the first, and silently jump back to page 0, which shows the same banner. One banner, or none, keeps the plain count, because there is nothing to rotate and the modulo is never reached on an empty list.

Everything that turns a position into a banner has to go through `getItemAtPosition`. The old click helper indexes the list by position, so it would fail or pick the wrong banner on the extra pages. I will replace it with a listener that resolves `getBindingAdapterPosition()` through the modulo. The carousel code that drives the scrolling and the jump back probably needs matching work, and I still need to check it. A test should watch the carousel rest on each page and confirm it shows both banners in order and then comes back around to the first, for example Helix, website, Helix, website, Helix.